In the click handler of AfficheNumeroDossier, the visit values read from storage sit in locals called hash1, hash2 and hash3. The names hide what each one holds and suggest hashing, which nothing here does. Rename them so the code is easier to read, with no change in behaviour.

The click listener fetches three entries through stock.fetchVisite: "numeroVisite", "numeroPatient" and "categoriePatient". It writes each one back through stock.updateVisite under the same key, then starts AntecedantsInformations. The locals are hash1, hash2 and hash3, yet nothing in the handler hashes anything. A reader has to check which key fed which variable before trusting that the update calls are paired correctly. I'll name each local after its key: numeroVisite, numeroPatient, categoriePatient. That makes the pairing obvious. It also keeps the French naming the keys already use, so I won't switch to English names.

This is purely a rename. Every call, key string and the navigation stay exactly as they are. The fetch-then-update-same-key round trip looks redundant, but that is a behaviour question and outside this change. Probably it should get a separate look at what updateVisite actually does. The locals live only inside onClick, so nothing else has to change. No new test is needed. Existing behaviour, the same three keys read and rewritten before navigation, should stay the same.